Two screens misbehave in small ways. Saving a picture from the enlarged image view when nothing was loaded should clearly tell the user the save failed. On the coach message screen, switching to the replied tab and straight back should keep the not-replied list, not let the replied list replace it when it arrives late. Tests should hold both.

In the clubs and coaches tests, the image view test stops after checking the name and position, and the coach message test checks the not-replied list only once. Neither guards these paths. For saving, I long-click the first page of the pager in ImageLargerActivity, pick the first dialog item and expect the save_picture_failed toast. No bitmap is loaded in the test, so a failure message is the only right result. This probably means checking how the save handler reports a missing image.

For the tabs, I click replied and then not_reply before the replied request finishes, then call idle() so any pending response lands. The list must still show only "瑜伽课很放松。". The likely cause is that a late response fills the list whatever tab is now selected. So the handler probably needs to drop results for a tab that is no longer current, rather than just reloading on each click. The bbs test changes alongside to check that a removed picture is not posted with the topic.